Several UI classes, EditTargetLambda among them, type their observable state fields and constructor parameters with the project's own MutableState2 wrapper. This keeps them apart from the standard Compose state type. They should hold and accept androidx.compose.runtime.MutableState directly, so callers can pass Compose state objects straight in.

EditTargetLambda keeps two state holders, nameState and kindState, together with a kind byte that decides how they are read. Its doc comment says that in one mode these fields receive Editing values rather than a name and a mode. Both fields and the constructor use the unnamed.MutableState2 type. I want them to use the Compose runtime's MutableState instead. This class only stores the references, so swapping the import and the field and parameter types should be enough here. I'm not adding an adapter or a wrapper, because that would keep the split alive. I'll keep the fields raw-typed as they are now, since the mode-dependent contents mean a generic type argument wouldn't fit.

The same switch has to go through every class that passes these states around: BotDetailsContent, VaultPasswordSaveAction, TeamEditorLambda and others. Otherwise the constructor calls won't compile. Any code that casts slot objects to the state type, as TeamEditorLambda does, needs its casts updated too. The getValue calls, like the one in VaultPasswordSaveAction, probably need checking against MutableState's API. A test should build EditTargetLambda with real Compose states in each kind and check that the name and kind values are read and written as before.